When the picture-of-the-week post has no image, the home screen should still show the post's caption. The loading spinner should go away, and the share control should be hidden because there is nothing to share. Right now this case is not covered, so a post without a photo can be left looking like it never finished loading.

The home screen loads the "posts/foto_semana" item, puts its text in tv_leyenda_foto, and shows the image with a pb_portada progress bar and a share control (iv_share) inside a parent container. I expect the present code assumes an image is always present. With no image, the caption probably never gets set, or the spinner keeps spinning, or the share row stays visible with nothing behind it. I still need to check how the fragment handles a missing image field before I change it.

I want the no-image case handled on its own path. The caption comes from the post body as plain text. The spinner goes INVISIBLE once loading is done. The share container, meaning iv_share's parent and not just the icon, goes GONE. The test should create an item whose body is only "<p>Sin foto esta semana</p>" with no image. It should wait until the caption reads the stripped text, then assert both visibility states exactly.